The generated Java classes for the Pure protocol metamodel, such as the raw KeyExpression class, contain redundant casts. Setters and reverse setters cast their parameter to the exact type it already has before assigning it to a field or adding it to a list. This adds noise to a large body of generated code and triggers redundant-cast warnings. It also makes the output harder to read and review. The generated property setters should assign or add the value directly whenever the declared types already match.

Right now, in the KeyExpression class, `_expression(val)`, `_reverse_expression(val)`, `_key(val)` and `_reverse_key(val)` each take a `Root_meta_protocols_pure_v1_24_0_metamodel_valueSpecification_ValueSpecification`. Each one casts `val` to that same type before storing it in the field. The same pattern appears in another generated class, where `val` is cast before being added to the `MutableList` of `_parameters`. These casts have no effect at runtime. They come from the code generator always emitting a cast, without checking whether the source and target types are the same.

The fix belongs in the generator's setter and reverse-setter templates. They should emit a cast only when the parameter type differs from the field or element type, and otherwise assign the value directly. Editing the output files by hand would be lost the next time they are regenerated, so each generated class has to be produced again from the templates. I am keeping the list cast on `this._parameters` as it is. That field is probably declared with a wider list type, so the cast to `MutableList` still matters, and only the element cast is redundant. The fluent setters still return `this`, and the `_sever_reverse_*` methods stay as they are.

Behaviour should not change at all. A test should regenerate the classes, confirm they compile, and check that assigning and reading `_key`, `_expression` and `_parameters` round-trips the same instances. If a case turns up where the types really do differ, a golden-output check would also show that the cast is still emitted there.